The settings screen layout now has a title text and a spacer view at the top. Its data binding class does not know about them, so code cannot reach either view through the binding. Three checkbox fields also have names that do not match their layout ids. One of them says "overlap" where the permission it stands for is the overlay permission. The binding should expose the two new views with the right types, and its checkbox fields should carry names that match their ids. Code working with this screen should not have to guess or fall back to manual lookups.

Right now `SmSettingsBindingImpl` maps the root into a 40-slot array. The comment in the constructor explains the layout of that array. Slots 0 to 25 come from binding tags and slots 26 to 39 come from `sViewsWithIds`, which ends with `smPageImprovement` at 39. The second constructor then hands those slots to the `SmSettingsBinding` super constructor by position. That constructor now takes a `TextView` for the title and a `View` for the spacer, placed between `textColorText` and `womenText`. Its checkbox parameters are also renamed to `smOldMiui`, `smOtherPermission` and `overlayCheckBox`. The impl has to match all of that or it won't compile.

Neither new view carries a binding expression, so they don't belong among the tagged slots. I register `R.id.titleText` at 40 and `R.id.topSpacer` at 41 in `sViewsWithIds`. The existing comment says that adding a view there means raising the size too, so the count passed to `mapBindings` goes from 40 to 42. I update the comment to say 42 slots, with 26 to 41 from the id map. This keeps the tag indices 0 to 25 untouched. It also means none of the existing `bindings[n]` references shift, which matters because the argument list is long and purely positional.

The riskiest spot is the super call. The base class comment warns that many parameters share a type, so a swap still compiles but binds the wrong view. I insert `(TextView) bindings[40]` and `(View) bindings[41]` right after `(TextView) bindings[17]` for `textColorText`. They go just before `(TextView) bindings[5]` for `womenText`, following the alphabetical parameter order. Both the title and `womenText` are TextViews, so putting them in the wrong order would not be caught by the compiler. I check that order by hand.

The renames follow through wherever the impl touches those fields. That covers the `setTag(null)` calls that clear binding tags after mapping, and the block in `executeBindings` that attaches the view model's click listener. For these three checkboxes, the behaviour stays the same and only the identifiers change. The base class also renames `sampleText5` to `sample5`, matching the `R.id.sample5` already registered at 37. The impl passes it positionally, so nothing there should need to change, but I'll confirm the slot still lines up. The new views get no tag clearing and no listener, since they have no tags and no bindings. `dirtyFlags` handling is unaffected.

Some things lie outside this class. The layout must actually define `titleText` and `topSpacer`, because `mapBindings` only fills a slot when it finds the id. If either id is missing, the `@NonNull` field silently ends up null. Fragment or view model code that still refers to `oldMiuiCheckBox`, `otherPermissionCheckBox` or `overlapCheckBox` will break. I still need to search the project for those names and update the callers. A layout variant, for example a different orientation or size, that lacks the new views would also give nulls, so that needs a look.

A test should inflate the screen through `SmSettingsBindingImpl` and check a few things. `titleText` and `topSpacer` should be non-null, and each field should be the view whose id matches its name. That check matters most for `titleText` against `womenText` and `textColorText`, since those are the likely swap victims. The renamed checkboxes should resolve to their ids. Clicking each of them should still reach the view model's click handler after a binding pass, confirming that the listener wiring survived the rename.